The download progress code in InAppDownloadManager calls .toInt() on values that cursor.getInt already returns as Int. These conversions do nothing, clutter two progress-reading spots, and draw redundant-call warnings. Similar no-op conversions exist elsewhere in the app. Clean them up so the code reads plainly and lint stays quiet, with the progress calculation and all other behaviour left exactly as it is.

In two places InAppDownloadManager reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES through cursor.getInt and then calls .toInt() on the result. getInt already yields an Int, so the extra call is a no-op. The percentage is computed afterwards from bytesSoFar.toFloat() and bytesTotal.toFloat(). I want to keep those reads as getInt and keep the float math, just without the redundant call. Switching to getLong would be a real change in type and range. It would also affect the divide-by-zero and -1 edge cases that the nearby comment describes: NaN becomes 0, a positive count over 0 becomes Int.MAX_VALUE, and an unknown -1 size gives an odd percent. That is a separate behaviour question, so I leave it alone and the results stay identical.

The same sweep covers matching no-ops in other files. These are toString() on a buildString result and on a url being concatenated, toFloat() on a playback speed, and toDouble() on taskCompletePercentage. Each is only a no-op if the value already has the target type. I need to confirm that for playBackSpeed and taskCompletePercentage before dropping the call, or it won't compile. No test should change. The progress calculation should still give 50 for 512000 of 1024000 bytes.